On the order detail screens, the red-bag float has two problems. When the count changes from a long value to a short one, the number badge keeps the offset padding it was given for the long value. The shake animation can also run while the screen is paused, when the user cannot see it, and so it is used up before the user comes back. The badge should look right after any update, and the shake should play once the screen is visible again.

When the count is long, the badge-update code shrinks the text sizes and gives mOrderRedBagNum a small top and left padding. When the count is short, there is no else branch, so padding set by an earlier long count stays on the view. Because the update can run more than once, the badge drifts. I'll reset the padding to zero in the short-count branch. I'll make the same fix in OrderDetailDynamicContainerActivity and in the Java variant of this screen, which guards the reset with a null check.

shakeRedBag returns early when isShake is set. A post that fires while the activity is paused plays the animation unseen, and the once-only flag then blocks onResume from playing it. I'll also return when checkShakeOnResume is set. That flag probably marks the paused state and hands the shake off to onResume. How and when it gets set and cleared still needs a look. Tests should check that the padding is back to zero after a long count is followed by a short one. They should also check that a shake requested while paused plays once, after resume.